Opening another member's materials page crashes when one of that member's posts has a picture list that is present but empty. This can happen when a post loses its pictures on the server. The page should still list such a post and simply show no images for it, rather than taking down the whole screen.

In ShopKeeperMaterialActivity, the row binding looks only at the first resource's type to decide how to render. It guards against getMaterialResources() being null, but not against an empty list. A non-null empty list reaches get(0) and throws, and the code comment already admits this. The smallest fix is to treat an empty list the same as no list: require the list to be non-empty before switching on the first type. The existing no-list path then takes over, and I'm updating the comment so it says that path clears the images. I'm not changing the "first type decides" rule for mixed lists, because that behaviour sits outside this bug.

The test belongs in MemberMaterialTest.memberMaterialsUnfollowFansFollows. Before opening the page, I look up material 7001 in the server's "materials" array with ShopServer.find and give it an empty materialResources JsonArray. The test should pin down that the page still builds and lists that post without throwing. I also want the flow that already follows (name, unfollow, fans, follows) to keep working unchanged.